The ACRA debug-logging check on the application class is spelled isEnableLogLevelAcreDebugging, a typo for "Acra". Callers across the app, including this jobs-list operation, use that misspelled name. It should read as ACRA so the code is clear and easy to search.

In this operation, applyBatch against the MyJobsProvider authority can throw RemoteException or OperationApplicationException. Each catch block asks NbsBaseApplication whether ACRA debug logging is on. If it is, it sends the exception through CommonUtils.sendCaughtExceptionToAcra. Either way it rethrows the exception wrapped in DataException. The only problem is the accessor's name, "Acre" instead of "Acra". The fix is a pure rename to isEnableLogLevelAcraDebugging.

I will rename it everywhere rather than keep the old spelling as a deprecated alias. An alias would leave two names for the same check. A rename has to update the accessor on NbsBaseApplication itself, which still needs a look, and every call site together, or the build breaks. Other call sites include the other list operations, the JSON factories and several fragments. No behavior changes: both catch blocks still report to ACRA only when the flag is on and still rethrow. A compile of the whole project is the real check. Any existing test of this path should still see DataException thrown in both cases.